The test that checks a successful store purchase makes the user premium does not go through the purchase flow the user actually launches. After the click it reaches into the billing client's private listener by reflection and invents the store's reply by hand. That ties the test to internal field names and skips the real launch path. The fake store should be able to finish the flow the app starts, so the test covers the real path and stays robust.

Right now the test clicks the first package in the purchase sheet and idles. It then marks a weekly "subs" purchase as owned and pulls the private purchasesUpdatedListener out of sheet.subscriptionHandler.billingClient by reflection. Finally it calls onPurchasesUpdated with response code 0 and the owned list. That depends on a private field name, and it goes around whatever the fake does when the app launches a flow, which probably cancels by default. Any change to how the handler wires its listener would break the test, or let it pass while the real launch path is broken.

I'd rather have the test say what it means before the click: the next flow completes. TestPurchases gets completeNextFlow, which sets a flag on the fake BillingClient. clear() resets that flag as well as the owned purchases, so it can't leak into the next test. The fake's launch handling still needs a look. When the flag is set it has to record a purchase for the product that was actually launched and notify the app's listener, and it should probably clear the flag once used so it only applies once. The assertions stay the same: a success toast, and exactly one acknowledged "subs" purchase. The BillingClient, BillingResult and PurchasesUpdatedListener imports become unused, and I should check whether WEEKLY is still needed.